The report screens (trip, notification and utilisation) have no test coverage, because their start and end fields open a date picker followed by a time picker, and the shared Robolectric test base has no way to drive those dialogs. Tests should be able to set a report's range to any chosen date and time the same way a user would, so that range selection and the results the reports show can be checked.

The abstract AppTest base already gives subclasses helpers such as lastToast, openDatabase and the sign-in and typing utilities that HomeTest and the new ReportTest use. It has nothing for pickers, though. Tapping layoutStartDate or layoutEndDate on a report probably opens a DatePickerDialog whose positive button then opens a TimePickerDialog, and each report test would otherwise have to repeat that dance. I'll add one static helper that takes the activity, the view id and a year, 1-based month, day, hour and minute. It clicks the view, takes ShadowDialog.getLatestDialog as the date dialog, calls updateDate with month minus one because DatePicker months start at zero, and presses BUTTON_POSITIVE. It then idles the main looper so the time dialog can appear, fetches the latest dialog again as a TimePickerDialog, calls updateTime and confirms it, and idles once more so the field is updated before the caller checks it.

Driving the real dialogs through their buttons is better than calling the activity's listeners by reflection, because it exercises the same callbacks a user triggers. The cast fails loudly if the screen ever opens a different dialog first, which is the right signal. The tests should pin down the exact text the field shows after picking, for example a start of 2026-12-1 at 8:05 reading "2026-12-1 8:5:00", as well as the default range of today.